The constructor of IDxRImplShape62S0000000_1 does not compile: it assigns the variant field and builds local values before calling the superclass constructor, which Java does not allow. The class also imports Function0 from the wrong package. It should build, and keep the same mapping: variants 0 to 2 reference shouldSampleWithSoftError on SamplingFlags, and every other value, negatives included, references getDolbyModuleApi on DolbyModuleHolder.

Right now the constructor sets this.variant, declares owner, name and signature, fills them in a switch, and only then calls super(owner, receiver, name, signature, 0, 0). Java requires the superclass constructor call to be the first statement, so this is rejected outright. The Function0 import from package X also looks wrong; the Kotlin function interface lives in kotlin.jvm.functions, so I point the import there. Other references to the X version probably need a look too.

The smallest fix is to compute each of the three arguments inside the super call and move the field assignment after it. I could add private static helper methods that take the variant and return the owner, name and signature, but three conditional expressions keep everything in one place without new members. The condition has to be exactly variant >= 0 && variant <= 2. A plain variant <= 2 would wrongly send negative values to SamplingFlags, and the comment says negatives belong with DolbyModuleHolder. The trailing 0, 0 arguments stay the same. A test should build the object with 0, 1, 2, 3 and a negative value and check the owner, name and signature reported in each case. It should also confirm that the variant field still holds the value passed in.